EmojiFrameInfo uses vague, inconsistent accessor names (frames, delays, paths, guid, packageId, keyPrefix) that don't match the naming used elsewhere, such as WebGifInfo's gif/package GUIDs. Callers should read clearly: frame paths, frame durations, gif GUID, package GUID. This keeps the animated emoji code consistent and less error-prone.

In EmojiTextView, before building a WebGifInfo, I look up a cached EmojiFrameInfo from SdkPrefs by packageId and gif_code_name. I only take the animated path if the info exists and holds at least one frame, and that check calls getFrames(). As part of renaming EmojiFrameInfo's accessors, getFrames() goes away in favour of getFramePaths(). The decoder fills getFramePaths() with one saved bitmap path per frame, so it is the natural thing to count. The condition stays the same: non-null and size greater than zero. A null frameInfo still short-circuits before the size call.

The other callers have to move with the class. WebGifDecoder now appends to getFrameDurations() and getFramePaths(). AnimatedEmojiDrawable uses setGifGuid and setPackageGuid, and builds its cache key from getPackageGuid() where it used getKeyPrefix(). I still need to check that getPackageGuid returns the same value the old key prefix did. If it doesn't, cached bitmap lookups would miss. A test should check two cases. An EmojiFrameInfo with decoded frame paths should take the WebGifInfo branch. An empty or missing one should not.